The home screen is moving into its own file, but the favorite row it needs to draw is private to its current file, so the home list cannot use it. The favorite row should be usable there and keep behaving the same: tapping opens the favorite unless the screen is busy, and the trailing menu still offers remove and relink.

FavoriteListItem is a private class. Its invoke draws a ListItem whose headline, supporting and trailing slots are inline lambdas calling FavoriteHeadline, FavoriteSupporting and FavoriteTrailing. The row's click is an inline lambda that calls openFavorite, gated by enabled = !state.busy. The new home destination in another file calls FavoriteListItem(favorites, screen, model::openFavorite, model::removeFavorite, relink)(this, i), so the class has to become internal. The device card, DeviceSurfaceItem, gets the same treatment.

The sibling pieces now seem to be callable objects rather than plain composables. FavoriteActions already takes menuOpen, favorite and the two callbacks, and elsewhere the device click becomes SelectDeviceAction. So I pass FavoriteTitle, FavoriteSubtitle and FavoriteActions straight into the slots, and I pass OpenFavoriteAction as the onClick of clickable. I still need to confirm that each one has a signature that fits its slot. Note that FavoriteActions takes menuOpen before favorite. Keeping enabled = !state.busy matters. A test should check that tapping a row opens the favorite only when the screen is not busy, that the title and subtitle render, and that remove and relink from the menu still reach their callbacks.